In the transfer confirmation dialog for a new beneficiary, the customer limit and transacted amount are shown by appending "0" to Java's default double text. This only works when the value has exactly one decimal digit. Values like 1234.56 come out as "1234.560", and very large values may show in exponent form. Both amounts should be displayed as properly formatted money, the same way other amounts in the app are shown.

Right now, when `existingBene` is false, the dialog parses the customer limit from field 12 of the selected record in `WalletApi.customerDetailList`. It parses the transacted amount from `WalletApi.availableBalanceCust`. Then it calls `setText(customerLimit + "0")` and `setText(transactedAmount + "0")`. The comment says the trick assumes Double's one-decimal text, like 5000.0 becoming "5000.00". That breaks as soon as a value has two fractional digits ("1234.560") or more. It also breaks when Double.toString switches to scientific notation for large magnitudes.

I'll route both values through `AppUtils.formatAmount`, which probably already exists as the project's money formatter. That gives consistent rounding to two places and avoids string tricks. I prefer it to a local `String.format` so the dialog matches the rest of the app. I still need to check that its output, for example any grouping separators, suits these fields. The comment above the block has to change too, because it describes the padding. A test should pin down 5000.0, a two-decimal value like 1234.56, zero, and a large limit. All of them should display with exactly two decimals and no exponent.